The launcher tests only cover a brand-new user: the loading screen appears and the app moves on to setup. Nothing checks what happens when someone who has already finished setup and chosen a PIN opens the app again in a fresh process. That later start should go to the main screen and ask for the PIN. A wrong PIN must keep the app locked, and the right PIN must unlock it without closing the main screen. I want a test that pins this down, and the restore path it exercises has to work for it.

Right now the test class has one path: `launch` grants contacts permission, sets empty application restrictions, builds `LauncherActivity`, and asserts that the loading string is visible through a helper `shows`. That helper walks the view tree and returns a boolean. It then waits for a started activity and returns it, and the single test expects `SetupActivity`. That is enough for a first start, but it cannot act on anything it finds. To drive a PIN keypad I need the view itself so I can click it. So I'm turning `shows` into `find`, which returns the matching `TextView` or null. The loading check becomes `find(...).isShown()`. I'd rather reshape the one walker than keep two near-identical ones.

A later-start test runs the whole setup flow before the relaunch, and that flow starts activities of its own. `launch` reads the next started activity, so it could pick up one of those stale intents instead of the launcher's. Before building the launcher I'll drain the started-activity queue with an empty loop over `getNextStartedActivity`. After that the intent it returns is the launcher's own. For the first-start test the queue is probably empty already, so draining changes nothing there.

For the keypad I'll look at `ShadowDialog.getLatestDialog()`. I count it as the keypad only if it is showing and its decor view has a "1" key, so some unrelated dialog doesn't match. `keys` waits for that keypad, clicks each digit through `find`, and then idles the main looper for a second, because the keypad probably acts on the PIN after a delay rather than on the last click. Waiting for the keypad first also keeps `find` from returning null and the clicks from failing with a null pointer.

The scenario goes like this. I call `SignIn.start`, then run a first `launch` so the app's storage gets set up. Next I sign in with `SignIn.as`, move `SetupActivity` to the `PINLOCK` step, and enter the same six digits twice to choose and confirm the PIN. Then I idle two seconds so the welcome step and main can follow. A second `SignIn.start` stands for a new process: singletons gone, databases kept. The relaunch must produce a `MainActivity` intent. I build main from that intent and type a different PIN, and the keypad must still be there. Then I type the right PIN, and the keypad must be gone while main is not finishing. Those are the three things the test should pin: where a returning user lands, that a wrong PIN does not unlock, and that the right one does without tearing main down.

Running the restore path in a fresh process brings up the user-load callback. When it finds the default user's entity, it currently hands it to `AuthRegistry.setAccount` with a cast to `CredentialSession`. After a restart the loaded entity is probably not always that type, so the cast is fragile on exactly the path this test drives. I'm switching it to `putSession(entity)` so the registry takes the entity as it is. The surrounding behaviour still needs checking against the registry: a key that doesn't match should still leave the previous default user in place.

The idle durations are the weakest part. If the keypad's delay or the welcome step takes longer than the time I allow, the test will get flaky. I'll check those timings in the activities rather than guess. I also keep `SignIn.waitFor` around the keypad appearing, so the digits go in only once the keypad is actually up.